Several test classes each carry their own private copy of small helpers: one reads a TextView's text by id, and another reports which activity a screen started last. The copies have drifted apart. One returns a class name, one returns a Class object, one checks only the dial intent's data, and some tests inline the whole Robolectric call. As a result the same check reads differently in every file, and dial assertions disagree on whether the action is verified. I want one shared way to express these checks in every test class, with dial intents always checking both action and number.

Today ResentTest has its own text(Activity, int), a started(Activity) that returns the component class name, and a dialled(Activity) that asserts ACTION_DIAL and then returns the data string. MainScreenTest already has a started that handles both cases: it returns the class name when the intent has a component, and otherwise the action plus a space plus the data. OrderScreenTest's started returns a Class through Class.forName, and its call-button check reads only getData, so it never verifies the action. MapTest and RulesTest inline shadowOf(...).getNextStartedActivity(), and Launch casts to TextView inline.

MainScreenTest's version is the most general, so I'll move that logic into the Phone base class as the one started(Activity), next to a shared text(Activity, int). All these tests extend Phone, so nothing needs importing. In ResentTest I drop the local text, started and dialled helpers. Each dialled(x) assertion becomes a comparison of started(x) with Intent.ACTION_DIAL + " tel:…". That keeps the action check inside the single expected string. I prefer this to keeping dialled as a separate helper because one string carries both the action and the number, and the shared helper stays singular. Its existing class-name assertions keep working, since started still returns getClassName() for explicit intents.

The other files follow. OrderScreenTest compares against ResentActivity.class.getName() and similar names instead of Class objects, and its call button gains the action check. MapTest no longer needs Uri. Imports of Activity, TextView and shadowOf become unused in some files, and OrderScreenTest now needs Intent. One edge case: if getNextStartedActivity returns null, started throws a NullPointerException instead of failing an assertion cleanly. The old helpers did the same, so the behaviour is unchanged. The tests should pin down that every dial button produces ACTION_DIAL with the exact tel number, and that navigation starts the named activity.